There is no check today that a group member's profile photo actually appears in the group screens. When someone in a job's group has a photo, for example Li Na as the group master of a twelve-person group, her picture should show in the member grid on the group detail page. It should also show in the full member list that opens from the member-count cell. Without a test, a regression in the photo loading on either screen would go unnoticed. We want a Robolectric test that walks this path and confirms the real bitmap is displayed in both places.

The existing GroupChattingActivityTest covers logging in with QQ, opening a job's group chat, and checking that messages show up. Nothing in it goes into the group detail screen. Nothing checks that the avatar image views there hold a real decoded picture rather than a placeholder. I want a test that follows the user's path: open the group chat, tap the right image in the title bar, land on EaseGroupDetailActivity, look at the member grid, then tap the last cell to reach GroupMembersActivity and look at its list.

For data, I can reuse the backend's in-memory store. I take user 20002 (Li Na) from server.getStore() and point her logo at a real local file. MineTabTest already has a picture helper that writes a small PNG, which I understand to be 40 by 30, so I reuse it rather than writing another image generator. I have to restore the original logo in a finally block, because the store probably outlives a single test and other tests may rely on her default logo.

To get a grid with a count cell, the group needs twelve members. I add group g48 with 20002 as owner, tied to job 1001_1, then add eleven extra member ids from 30001 to 30011. The grid then has twelve children, and the twelfth cell is the one that opens the full list. I'm inferring that the owner sorts first in both the grid and the list, which is why I check cell 0 and the first row after the list's header views. That assumption still needs a look against the adapters.

Bitmaps only decode to real dimensions under native graphics, so the test carries @GraphicsMode(NATIVE). Native graphics set up their JNI class table on the first decode. If that first decode runs on a loader thread, it may fail or race. So I decode the file once on the test thread before the group chat is opened.

The assertion helper, fortyWide, checks that the ImageView's drawable is a BitmapDrawable whose bitmap is 40 pixels wide. That tells the loaded photo apart from any default avatar resource. I make it static and package-visible so other tests in the package can reuse it. The grid check waits for twelve children and for the first cell's id_user_logo to be forty wide. The list check reaches the ListView through WorkingPullToRefreshListView.getRefreshableView(), waits for a row past the headers, and checks that row's favor_user_icon.

Navigation reuses helpers the test class probably already has: openGroupChatOfJob, opened, waitFor, loginWithQq, and Finger.tap. That keeps the new test in the same style as its neighbours. The test also needs new imports: BitmapFactory, BitmapDrawable, GridView, ImageView, BackendStore, MineTabTest, File and GraphicsMode. No production code should need changing if loading already works. If the test fails, that points to a real bug in one of the two adapters.